Several test classes each build their own big storage block entity to exercise the station's windowing and paging. ScreenTest has a 600-slot "Vault", NetworkTest has a 300-slot "NetStorage" that also carries a stack-of-99 item, and StationTest has a 60-slot "crate". Each one repeats the same block, block entity type and registration code under its own test id. Adding another size means copying it again. I want one shared, reusable large storage that any test can place beside a station with a chosen slot count, so the tests stay short and consistent.

Today ScreenTest declares a nested Vault that extends BaseContainerBlockEntity with a 600-slot NonNullList, plus a static VAULT block and VAULT_TYPE that it registers under "test:vault". Its vault helper places that block on a face with s.host.place, fetches the block entity with s.host.blockEntity, and optionally fills slot i with i + 1 stone. NetworkTest and StationTest each have their own copy of this pattern at other sizes. The duplication is the problem. Every new test size needs a new block, a new type and a new id, and each copy also picks its own display name ("Vault", "crate") that the assertions then hard-code.

I'm moving this into a shared public TestStorage in the test package. It is a BaseContainerBlockEntity whose slot count comes in through its constructor, and its default name is always "Storage". A static block(slots) caches one block per slot count in a map, and each block holds its own BlockEntityType, so a given size is built only once per JVM. TestStation gets a storage(face, slots) helper that places that block and returns the entity. That helper is the only entry point the tests need. I considered a single block with a configurable size, but the size has to be known when the block entity is created, so one block per size keyed in the map is the simplest fit. Registering each size under a generated id would also work, but StationTest's crate already shows that an unregistered BlockEntityType is enough for these tests. Whether the station actually discovers unregistered storage still needs a look, and the StationTest and ScreenTest assertions will confirm it.

In ScreenTest, the vault helper keeps its name and meaning but now returns TestStorage from s.storage(face, 600). The stone fill loop stays as it is. All the Block, BlockEntity, Registry, Identifier, NonNullList, Set, BlockPos and Component imports drop out. The tab title assertion after clicking the north tab changes from "#FF404040 Vault" to "#FF404040 Storage", because the shared name is fixed. The local variable types in searchFiltersAfterThePauseAndEscapeClears and openAndInsert change to TestStorage, and nothing else in those tests moves.

NetworkTest loses NetStorage, but its fill test still needs an item that stacks to 99. That PEBBLE becomes a private static field in NetworkTest, still registered as "test:net_pebble". StationTest's crate becomes t.storage(DOWN, 60), and its tab list expectation changes from "crate" to "Storage".

One edge case is the caching. If two tests ask for the same size, they must get the same Block instance. Otherwise each call would create a fresh BlockEntityType, and a placed block could produce an entity of a type that does not match. The computeIfAbsent map handles this. Another is that 600 is still larger than one page of 270 and larger than a window, so the paging assertions such as "1 / 3: 7" keep their meaning. It also matters that the block's type field is initialised with this::newBlockEntity before slots is assigned. That works only because the lambda reads slots lazily, when an entity is created.

For tests, the existing ScreenTest scenarios already pin down the behaviour: the page counts, the search filtering, the config-driven view, and the "Storage" tab title. StationTest's first 54 window slots showing 1 to 54 stone confirms that a 60-slot storage is windowed. The network fill test confirms the clamp to 64 with the relocated pebble.